In the fief selection grid, picking a fief on any page other than the first opens the wrong fief or none at all. After a cell is chosen, the highlight also lands on the wrong cell, because the grid's reported selected row and column are mixed up. Choosing a cell should open the fief shown in it, on every page, and light up exactly that cell.

When a GridCellKey arrives in the handler, the code works out the item index with GridIndex.indexOf(grid, column, page, row). The comment beside it admits this argument order differs from layoutCell, which means the lookup points at a different item than the one drawn in that cell. On the first page with page 0 this can happen to look right, but on later pages it goes wrong. The handler then stores the key's page in selectedColumn. Worse, getSelectedColumn returns selectedRow and getSelectedRow returns selectedColumn, so the grid reads back a swapped and partly wrong cell. I could keep the field mapping and only swap the getters, but the page would still be stored in selectedColumn. It is cleaner to compute the index with the same argument order as layoutCell (grid, page, row, column), store the key's column and row directly, and have each getter return its own field. Both getters still return -1 before any cell is chosen. The bounds check against items.size() stays as it is.

A test should drag to the grid's second page, tap its first cell and check that the third fief's info view opens. After closing it, a pixel in the chosen cell should show the highlight colour. Then the test should drag back and confirm that the first cell of page one still opens the lord's own fief.